The upload progress dialog in MyPhotosActivity is closed through a helper called `dismissProgressDialog2`. The name says nothing about what the helper is for, and the "2" suffix makes readers wonder whether a first version exists or whether the two behave differently. The helper should get a descriptive name tied to the photo upload flow, and its behaviour and every call site should stay exactly as they are.

MyPhotosActivity has an internal helper, `dismissProgressDialog2`, that takes a nullable `ProgressDialog`, checks that it is non-null and showing, and dismisses it inside a try block. A comment there explains that the dismiss is posted to the UI thread and any exception from posting it is caught. The upload coroutine calls the helper in four places: after the progress reaches its last step, after the success handling, and in both the `ApolloNetworkException` and generic `Exception` catch branches. The "2" suffix is probably a leftover from an earlier variant, and it hides the purpose. I'll rename it to `dismissUploadProgressDialog`, which says which dialog it manages.

This is a pure rename. I won't touch the null check, the `isShowing` guard or the try/catch, because those handle a dialog that was never created or was already closed, and that defensive handling matters on the error paths. I'll update all four call sites in this file. Because the function is `internal`, code elsewhere in the module may also call it, so I still need to search the project for the old name and update any references. Tests only need to confirm the build passes and that the dialog still closes on success, on a network error and on a generic failure.